Many dialogs and popups, this camera filter settings dialog among them, repeat the same inline click listener on their title view: dismiss, then report the click for tracking. I want that handling in one shared place, so every dialog closes and tracks taps the same way.

Right now `CameraFilterSettingDialog` gives `binding.titleText` a lambda that calls `dismiss()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The subtitle already goes through `ViewClickDispatcher(this, onSelected)`. The same lambda body appears in other dialogs and popups, and so does the tracking call, so it is easy to get them out of step. I route the title through a shared dispatcher built from the dialog, `ClickDispatcher(this@CameraFilterSettingDialog)`. Here I name the outer class explicitly so the receiver is the dialog and not some inner scope. I don't reuse `ViewClickDispatcher`, because it is built with a second argument and handles the subtitle's selection path.

The dispatcher has to keep the order and side effects of each old lambda. Here that is dismiss, then track. Elsewhere the same swap has to keep `PermissionPopup` running `onCancel` before dismiss, which is probably why `onCancel` stops being private. It also has to keep `ErrorCorrectionTipPop` invoking `dismissBlock`. I need to check whether this file still uses the tracking import. A test should pin down that tapping the title dismisses the dialog exactly once and records one tracking event.